Error-explanation and session-sorting helpers are called in two shapes across the app. Some sites pass the throwable as the first argument, as in explain(e, fallback) or explain(failure, context, resId). Others read like methods on the error. The sessions list is also sorted through a member-style call. Callers such as the devices screen, QR login approval, settings saving and the sticker screens should all use one consistent calling style. The user-facing messages and fallbacks must stay exactly as they are.

Right now the devices screen's reload calls list.sortSessions() and builds its error text with explain(it, context.getString(R.string.error_load)). The close-session and QR-check paths call explain(e, closeFailed) and explain(e, failedCheck). The sticker screens use a three-argument form, explain(failure, context, R.string.common_failed_check_connection). The helper is meant to be read as "explain this error, falling back to this message", so I'm making the throwable the receiver and writing e.explain(fallback) and e.explain(context, resId). sortSessions goes the other way and becomes a plain function taking the list, sortSessions(list). That keeps it callable from the separate devicesScreenLoad helper, which imports explain from org.lorvavex.app.ui.common and sorts with sortSessions(list).

The split between explaining and describing stays as it is. When problem.code is "session_new", problem.describe(context) is still used; otherwise the fallback goes through explain. In reload, OwnSession.apply still gets the unsorted list the server returned, and the error is still set only while sessions is null. The only thing I'm changing is how the call is written. Message choice and the conditions stay the same.

Every caller has to move together: approveQrLogin, saveSetting, StickersSettingsScreen, StickerStoreContent, and whatever other files call the old argument order. Any call left in the old style would stop compiling, which helps me find them. I still need to check that nothing else in the codebase depends on sortSessions being a member-style call. For tests, I want to pin down that explain with a fallback string returns the fallback when the error has nothing of its own, that the resource-id overload resolves the same string, and that sortSessions orders newest first without modifying its input.